The player test host starts from a state the real app never reaches: it skips the security agreement the user has to accept on the home page. It also carries recorded crashes over from earlier tests. Player tests should start the way a real user arrives, with the agreement accepted and no leftover crashes, so their results can be trusted.

PlayerHost's constructor writes only base_url into the preferences, then sets GlobalConstants.BASE_URL and the user's balance on the gateway. The app gates everything behind an agreement dialog whose acceptance is stored as user_operation_security; the new startup tests click through that dialog and check the flag. The only way into the player is through the home page, so a user in the player has already agreed. Without the flag, player tests probably run against a state that cannot happen in real use, and the agreement dialog could get in the way of dialog lookups. I set the flag in the same preferences edit, in the same commit as base_url, and add a comment saying why. I don't drive the dialog, because player tests aren't about the agreement and StartupTest already covers it.

AppHost keeps a static CRASHES collection that outlives each test instance. I clear it when the host is built so that any crash assertion in a player test only sees crashes from that test. Other hosts that share AppHost should probably clear it the same way; that still needs a look. Tests should pin down that no agreement dialog shows in the player and that earlier tests leave no crashes behind.